The gallery's long-press context menu for a photo cell cannot be exercised from the Robolectric tests today. The test host starts the launcher activity and pumps the main looper, but it gives tests no way to long-press a cell, reach the menu the window shows, or pick an item from it. Tests for "Set as wallpaper" and "Share" need that.

The AppHost test helper currently does the host's part: it starts the activity that the manifest marks MAIN/LAUNCHER and lets the image decoder's results reach the main thread by idling the main looper. Tests can reach a RecyclerView cell, but nothing triggers its context menu the way a user does. Under Robolectric a long press on a view with a registered context menu probably ends up as a dialog. So I want one helper that calls performLongClick on the view, idles the main looper so anything posted can run, and returns ShadowDialog.getLatestDialog cast to AlertDialog. Tests can then check the title and the MenuItems in its ListView, for example their titles, group ids and item ids.

A second helper, choose, picks an item by index. It goes through shadowOf on the dialog's ListView and performItemClick, because that is how a tap reaches the item. Then it idles the looper again so work posted by the menu handler, such as saving the wallpaper copy and starting the chooser, finishes before the test asserts. The cast is acceptable: if no dialog appears, the test should fail. The class comment needs a small update to say it now also shows a view's context menu.